The multi-side ID card OCR screen sometimes stops responding. After a capture returns with no bitmap, after an exception while handling the activity result, or after a recognition result whose JSON cannot be parsed, the screen stays stuck as "processing" and ignores further capture attempts. In the JSON case the user also gets no failure feedback. Separately, saving the captured image can crash with a null stream when the output file cannot be opened, and the stream is not closed if compression throws. The screen should recover from every such path so the user can retry.

The activity guards work with a `processing` flag, and `onActivityResult` sets it while a captured image is handled. Several branches never clear it. These are the paths where `MPIDCardQualDetectActivity.mBitmap` is null and only a debug line is logged, the catch blocks that print a stack trace and break, and an outer condition that has no else branch at all. Even the normal path that shows the captured image and calls `onReverseOcrSuccess` seems to leave the flag set before it checks whether both sides' JSON are present. Any of these paths probably blocks the next capture for good.

I don't want to restructure the whole switch. I'll reset `processing = false` at each dead end: the null-bitmap else branches, the catch blocks, a new else on the unmatched outer condition, and right after the reverse-success handling. I'll check that the success path really can clear the flag there, meaning nothing after the both-sides check depends on it staying true. A single finally around the switch would be tidier, but some branches presumably hand off to asynchronous recognition and must keep the flag set until a callback clears it. So resetting only on the branches that end locally is the safer choice.

In the recognition result handler, a `JSONException` is swallowed today. The user sees nothing and the flow never reaches a terminal state. Calling `onOcrFail()` there sends it down the same path as other failures. I'm assuming `onOcrFail` handles its own flag reset and UI, and I should confirm that.

In the image-save helper, if `new FileOutputStream` throws, `fOut` stays null and `bitmap.compress` then fails. I'll return early in that case. I'll also wrap compress and flush so that close runs in a finally block, which keeps the stream from leaking if compress throws.

For tests, I'd simulate each result branch with a null bitmap and with a thrown exception, and check that `processing` is false afterward and that a second capture is accepted. I'd feed malformed JSON and check that `onOcrFail` runs. I'd point the save helper at an unwritable path and check that it returns without crashing.